Composable lambdas such as ButtonLabelContent5 still cast their composer to the opaque jz0 type and call the cryptic IO() and iI(). That hides the skip-when-unchanged logic. They should use the standard Compose Composer API so the skip path is readable and consistent.

ButtonLabelContent5.apply casts its second argument to jz0. It checks whether the changed bits masked with 17 equal 16 and whether composer.IO() is true. If both hold it calls composer.iI(); otherwise it renders the hashtag label. The names IO and iI say nothing. The comment above the check can only describe the bit pattern, not what the branch means. Reading the structure, IO() is probably the composer's skipping query and iI() is probably the skip-to-group-end call. I plan to express that with androidx.compose.runtime.Composer, getSkipping() and skipToGroupEnd(), not invent a local wrapper. Sibling lambdas such as FindCommunityButton and SurfaceContent already hold a Composer and still call IO()/iI(), which suggests the real type is meant.

I keep the mask logic exactly as it is: 17/16 here, unlike the 3/2 in two-argument lambdas. This class gets the import. The same swap runs across the other composable lambdas, so none are left half-converted. A test should pin down both paths. With changed bits set to 16 and a skipping composer, no label is emitted. With any value whose mask with 17 is not 16, or with skipping false, the label renders.